The login service offers many overlapping ways to store and read the current login: saveAccount, saveLoginInfo, saveUser, login, and loadUser, loadCurrentUser, getCurrentAccount, getSavedAccount. Callers pick among them at random, which makes persistence hard to follow and easy to get wrong. Every caller should use one consistent save and read path.

In LoginPage, requestAccount and the later login-completion path both persist inputLoginInfo through getLoginService().saveAccount before moving on to AccountLoginTask4 or the inherit dialog. Other callers store the same kind of login record through saveLoginInfo, saveUser or login, and read it back through loadUser, loadCurrentUser, getCurrentAccount or getSavedAccount. Having this many synonyms probably means the storage semantics have drifted apart, and nobody can easily tell which call is the real one. I am settling on a single saveLogin for writes and a single getCurrentLogin for reads. LoginPresenter will also use getLoginType in place of getLastLoginType.

For this file the job is only to swap both saveAccount calls for saveLogin, with the same argument and the same ordering. The sibling callers in LoginTask, LoginTask2, LoginPresenter, PassportLoginTask2/3, AccountLoginTask4 and WebLoginFragment move over at the same moment. I still need to confirm that the service's own saveLogin accepts every argument type these callers pass, LoginUser and session included. I also need to confirm whether its behaviour matches the old methods it replaces. A test should check that once a login is saved, getCurrentLogin returns that same record.